In AppScopes, the coroutine exception handler and the global scope setup hold single-use local variables that add no meaning. This makes a small file noisier than it needs to be. Inline them so the code reads directly, with no change in behaviour. Sibling logging and scope files get the same cleanup.

Right now the CoroutineExceptionHandler in AppScopes stores Level.SEVERE in a local `level` and then passes it once to `log.logger.log`. The init block builds `workDispatcher` from SupervisorJob() + Dispatchers.Default + exceptionHandler only to hand it straight to CoroutineScope. Neither local is reused or gives a clearer name than the expression itself, so each one costs a line and adds a bit of indirection. I'll pass Level.SEVERE directly and build the context inline in the CoroutineScope call. I'm not adding a shared constant or helper for the level, because it's used in exactly one place here. The same pattern in the other handlers gets the same treatment.

Behaviour has to stay identical. The handler must still log only when `log.isEnabled`, with the same message built from `e.message` and the throwable attached. The global scope must keep the same supervisor job, dispatcher and handler. There's no new logic, so no new test is needed. Any existing test that checks an uncaught failure in `global` is logged at SEVERE when logging is enabled, and not logged otherwise, should still pass.